The coupon adapters, and other classes along with them, reach app resources, screen density and Glide bitmap loading through our own thin wrappers: App, ResUtils, ScreenUtils, BitmapTarget and GlideTransition. These wrappers duplicate what the shared AppHelper and DensityUtil helpers and Glide's own target and animation types already provide. That leaves two parallel ways to do the same thing. Move the coupon list adapter onto the shared helpers and Glide's standard bitmap target, so there is one consistent set of utilities. Rendering must stay the same: text, validity dates, 20dp placeholder, circular avatar span.

Right now the coupon adapter takes its strings and resources from App: getFormattedString, getString2 and getResources2. It sizes the avatar icon with ScreenUtils.dpToPx(20). It loads the teacher avatar into a BitmapTarget whose onResourceReady receives a GlideTransition. The sibling wallet adapter and UserIntroduceAdapter do the same work through ResUtils, App and the same pair of wrapper target types. The share presenter has a BitmapTarget field for the cover. So the codebase carries two vocabularies for identical operations. Every file being moved onto AppHelper, DensityUtil and Glide's SimpleTarget/GlideAnimation is the goal, and this adapter is one of them.

The swap here is mostly mechanical. AppHelper offers getFormattedString, getString2 and getResources2 with the same shapes the App calls use. DensityUtil.dpToPx takes the place of ScreenUtils.dpToPx for the iconSize field. I could keep BitmapTarget and just reimport it. But it is only a thin subclass pattern over Glide's target with the width/height constructor, and SimpleTarget<Bitmap>(width, height) is the library type with the same shape. Using SimpleTarget directly removes a layer, and it matches the change in the other adapters. The override signature has to change to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If it doesn't, the anonymous class won't override the method and will not compile.

Behaviour should not move. The "all teachers" case still formats live_valid_for_1vs1_with_x with live_any_teacher_on_educhat. It still builds the validity line from DateFormatter.formatDate on begin_time and end_time joined by "——". The single-teacher case still prefixes the nickname with the literal "avatar" and locates it with indexOf. The live_default placeholder still gets 20dp bounds as an ImageSpan. Then the loaded bitmap is wrapped in a circular RoundedBitmapDrawable at the same bounds. The tag check on mTvWith stays as it is, so a recycled row whose tag no longer matches coupon.avatar ignores a late callback. The null-resource early return also remains.

One edge case is already in the code and is not mine to change here. indexOf finds the first "avatar". If the localized template text before the nickname contains that word, the span lands in the wrong place. I am only keeping it as it is. Another point needs a check: whether AppHelper.getString2 and getResources2 resolve against the same context and locale that App did. If AppHelper is backed by the application context and App used something locale-aware, the strings could differ.

Other places need the same treatment so nothing still imports the old wrappers. The wallet adapter switches ResUtils to AppHelper, including getResources2. UserIntroduceAdapter drops App, GlideTransition, BitmapTarget, ImageResource and EventDispatcher. ShareLivePresenter's coverTarget becomes a SimpleTarget. Once no file references them, the old wrapper classes can probably be retired. That should be confirmed by searching the project, not assumed.

For testing, I'd pin down that for a single-teacher coupon the text holds an ImageSpan covering exactly the "avatar" range, with 20dp bounds, before and after the bitmap arrives. After load, the span's drawable should be circular. A callback arriving after the view's tag changed should leave the text alone. For the all-teacher type, the rendered with-text and validity string should match the formatted resources exactly.